When a third-party reader opens the profile screen without intent extras, which is how most callers open it, the screen does not treat the account as third-party and shows the wrong rows. After registration, the profile screen is also never told it follows a new sign-up. Both should come through correctly.

Right now `PersonalInfoActivity` reads the stored account and sets `loginType` to "1" inside `initBundleExtras`, next to `isRegistLogin`. The login type has nothing to do with the intent, but it is tied to the extras hook. That hook probably only runs when the intent carries a bundle, and most callers send none. So a third-party account keeps the default `loginType`, and `initView`, which decides row visibility from it, shows the wrong rows. I'll move the `getAccountInfo` check to the start of `initView`, before anything reads `loginType`. I considered making the base class always call the extras hook, but that changes behaviour for every activity. A null account should still leave the default in place.

There is a related bug in `NewRegisterActivity2`. It builds a bundle with `isRegistLogin` true but never attaches it to the intent, so I'll add `putExtras`. `RegisterTest` should assert that the started intent carries that extra. A profile test should open the screen with a bare intent for a third-party account and check that it gets the third-party rows.